The action sheet shown on a long press over a post or message row is used through opaque single-letter names, such as interface b_2, callback a(a_2, int) and builder calls a(...) and b(). Nobody can tell what each call does. The sheet should be used through its readable, documented API, with the same buttons, cancel-on-outside-touch behaviour and listener, so the code can be maintained.

Right now the messages activity implements b_2 and receives button presses in a(a_2 sheet, int index). That method reads selectedPost and picks the author from "msg_from" or "post_author_name". The row listeners build the sheet with a chain of a(...) calls ending in b(), and a reader has to guess which one sets the cancel title and which sets the other buttons. The behaviour is fine. The names are the problem. I'll switch to com.baoyz.actionsheet.ActionSheet and have the activity implement ActionSheet.ActionSheetListener, with the callback becoming onOtherButtonClick(ActionSheet, int). The body stays as it is, so the index meanings and the vb40 key handling do not change.

That interface probably also requires onDismiss(ActionSheet, boolean), which still needs a look. The old interface may have had a second method too, so I'll check the rest of the class. Each builder chain in MapItemListener, PostItemListener and ListItemListener maps directly onto named setters, ending in setListener(owner.activity) and show(). The titles stay the same and in the same order, and touching outside still cancels. The build setup probably has to depend on the real library. A test should check that long-pressing a row shows the four options and that each index starts the same action as before.